When a driver has the order list open and taps an "order update" push, the app does not bring them to the order the push is about. The tap either builds a fresh activity instance or re-runs the navigation into the driver's section from scratch, and the list stays where it was. The order named in the push, possibly far down the list, is never scrolled into view. Tapping such a push while the list is open should land on that order in the list that is already showing, without rebuilding the screen or sending the driver through routing again.

Today the notification built by PushNotifier targets NavHostActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Without FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP finishes the running instance and starts a new one, so onNewIntent never runs on the activity the driver is looking at. Whatever state the order list had is gone, and the push is handled as a cold start. Adding SINGLE_TOP to those flags hands the tap to the existing activity's onNewIntent. That is the first half of the fix.

The second half is in onNewIntent. For the "order_update" topic it always navigates with action_global_main_graph. When the current destination already sits inside drivergraph, that navigation replaces the open list with a new one instead of letting the list react. So I want the action to be null when the destination's hierarchy contains drivergraph. The open list then receives the push's event through the action dispatcher, reloads, and scrolls to the order. When the destination is outside that graph, the global action stays, and the graph's own list handles the event once it opens. I considered navigating and passing the order as an argument, but the list view models already consume the dispatched Event, so reusing that path keeps a single way for an order list to learn about a push.

The extras need care. handlePushIntent ends with extras.clear(), which clears only the copied bundle and leaves the intent's extras in place. A recreated activity would therefore see the push again, log it, and dispatch it a second time. I'll clear the intent's own extras with replaceExtras(null as Bundle?). The dispatched Event then has to carry a copy, Intent(intent), or the view models would receive an empty bundle. Once handlePushIntent really clears the extras, reading the topic afterwards would always give null. The topic therefore has to be read before that call and used in the when.

Edge cases. If the destination is unknown (null), the safe-call check yields false and the global action still fires, which matches the old behaviour. NewLoading keeps its own check against lotnavgraph. Whether other parts of the code read the intent's extras after onNewIntent still needs a look, because they will now find them empty. The drawer's "Кабинет водителя" entry in the fuel host screen should still open the driver's graph at its permission gate rather than replaying the splash routing, and I'll cover that in RootFragmentTest.

In DriverCabinetTest I need to deliver a new intent to the same activity, so the test keeps the ActivityController from launch() rather than only the activity, and reads activity through it. The new test adds a dozen extra active orders to DriverApi.orders so that the last row exists but is not laid out, and asserts that it has no view holder. It then runs MyFirebaseMessagingService.onMessageReceived with an order_update message naming that order. Next it takes the posted notification's content intent from the shadow NotificationManager and asserts that SINGLE_TOP is set, since without it the system would create a new instance. Finally it calls controller.newIntent with that intent.

The final check is behavioural. After runUntil, the list's recycler view has a view holder for the target row, meaning the list that was already open scrolled to it. Checking the flag separately matters because Robolectric's newIntent would reach onNewIntent even if the real system would not.